When I open a VK video in full-screen, the loading spinner just keeps spinning and the video never starts. VK videos should load and then play, with the spinner shown only while the video is loading.

For a URL matching the VK pattern, the fragment shows `progressBarWebView`, looks up `mVkVideoView` and calls `prepareVKVideos`. It waits for the `onPrepared` callback to hide the spinner, make the view visible and start playback. The view is probably hidden in the layout until that point. A `VideoView` only opens its media player once its surface exists, and a view that is not laid out visibly gets no surface. So preparation never finishes, `onPrepared` never runs, and the view is never shown. Each step is waiting on the other.

My fix is to make `mVkVideoView` visible as soon as it is found, before `prepareVKVideos`, so it is laid out under the spinner and can get a surface. I don't think `INVISIBLE` is enough, because the surface is probably still withheld then. I still need to check that the spinner sits above the video view in the layout, so the empty player is not visible while loading. Setting the view visible again in `onPrepared` does no harm, so I'll keep it. The comment there needs rewording, since it now only hides the spinner and starts playback. The test phone's media player reports a video view as prepared only once it is laid out and has a stream and a prepared listener. A test should open a VK video, let it settle, and check that the spinner is gone and the video view is visible and playing.